Two things on the home form misbehave. In survey mode, a water depth typed in but not confirmed with the keyboard's Done action is silently dropped when the user taps Save, so the depth and the Wet tick are lost. In priming mode, copying the previous hole's accessory list also carries over that hole's photo, which then wrongly ends up stored with the new hole. Save should pick up whatever water depth is on screen, and copied accessories should arrive without a photo. The tests should show both.

In survey mode the records test currently types a water depth and then explicitly fires the Done action on that field before pressing Save. That masks the real problem: the activity only turns the text into holeInfo.waterDepthCm in the Done handler, so a user who types and taps Save directly gets no water depth, and Wet is not ticked. The Save branch in HomeActivity is getting its own parse of the field, using the same unit factor as the Done handler and falling back to zero on bad input, and ticking Wet when the value is positive. The test should therefore stop calling done() and just type, with a short note that Save reads the field. The later assertions on the stored record then prove that Save alone is enough.

The second problem is in priming. The copy button fills the new list from copyAccessoriesInstalled, and those are the very same record objects from the previous hole, photo included. The activity now nulls the image as it copies. To pin this, the priming test needs a photo attached before the first hole is saved, and then, after copying to P2 hole 1 and saving, an assertion that the stored accessory's image is null while its description is still "Detonator 9m" and P1 still has one accessory.

Taking a photo is already written out inline in the photo-scaling test: check the camera button is shown, click it, catch the started capture intent, confirm its action is ACTION_IMAGE_CAPTURE, write a 2000 by 1500 JPEG to the EXTRA_OUTPUT path, and feed back RESULT_OK. Rather than copy that block into the priming test, I pull it into a private helper, takePhoto, and call it from both places. Since it writes a file it throws Exception, so the priming test method has to declare throws Exception too. The photo test keeps its own check that the button is enabled afterwards, and the rest of that test is unchanged.

Placement matters. The helper must run after the accessory list is settled (after the delete brings the count to one) and before Save, so the photo is attached to the record that gets written for P1. If I called it earlier it would still work, but putting it right before Save mirrors what a user does and keeps the earlier count assertions untouched.

An alternative for the water depth would be to keep done() in the test and add a separate test for the no-Done path, but the user-facing bug is precisely that Done is required, so the main flow should exercise the common case. For the photo I could assert on the in-memory list after copying, yet checking what was actually stored through accessories("P2", "1", "1") is what matters to the data sent onward.

The other changes landing alongside, such as the backend jobs test checking that a second pass downloads people after registration and the start-up test no longer granting Bluetooth permissions, are separate and need nothing here. What the tests must pin down is: Save stores a typed but unconfirmed water depth, and a copied accessory is saved with no image.